The class diary screen's code has accumulated clutter that makes it harder to read and review. The homework request builds a JSON media type that is never used. The HTTP client is named after unread replies even though it fetches student homeworks. The toolbar lookup carries a redundant cast. The pager adapter stores fragments in temporary variables only to return them. A comment about when the empty-state message text gets set no longer lists every path that sets it. I want this tidied up with no change in behaviour: same tabs, same request, same empty state.

Right now `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and that cast isn't needed with the generic lookup. The pager adapter's `getItem` returns `StudentDiaryPersonalNotes` for the last tab and `DairyDynamicFragment.newInstance(position, hwList.get(position))` for the others, but it first stores each in a local that is used only once. In `doInBackground`, the `OkHttpClient` is called `getUnreadReplies`, which looks copied from some other request and is misleading here because this call goes to `getStudentHomeWorks`. A `MediaType JSON` is parsed and then never used, since the request is a plain GET built from query parameters.

I'll handle each of these in place. I'll drop the cast, return the fragments directly, rename the client to `client` and update its one call site, and delete the unused `JSON` local. That deletion leaves the `okhttp3.MediaType` import with nothing to serve, so the import goes too. I'm not extracting the request building or the client into a shared helper. That would be a real restructuring, and it would need a look at how other screens build their clients, which is beyond this cleanup. The timeouts, URL, query parameters and error logging stay exactly as they are.

The comment above `tvMsg.setText(msg)` says `msg` is only set from a non-200 response. The failed-load path probably sets it too, so I'll widen the comment to cover that. I still need to check where `msg` is assigned to confirm it. The warning that the text may be stale or null still applies on the other paths, and I'm leaving that behaviour alone. This task is documentation, not a fix. The comments about tab order matching `hwList` order, and about the adapter keeping its own reference to the list, also stay, because the inlined returns don't change either fact.

Nothing outside this class should need to change, since every rename is local to a method and the import removal only affects this file. A test should pin down that behaviour is identical. The last tab index yields a personal-notes fragment. Each earlier index yields a dynamic fragment built from the matching `hwList` entry. The homework request goes out with the same URL and parameters. The empty-state path still hides the tab layout and pager and shows `tvMsg`.